Screens now read the premium flag and the super-erase switch straight from the shared preferences store, but the preferences object still builds those keys from its own string literals. If the two spellings drift, a screen silently reads a different key than the one written. I want one shared definition of each key, so readers and writers always agree.

Today SnapEditPrefs makes its own keys. PREMIUM is built locally with booleanPreferencesKey("key_pro"), and saveSuperEraseEnabled calls putBooleanPref with the raw string "enable_super_erase". Meanwhile the Setting object in app.media now holds key_pro and enable_super_erase. Screens such as BackgroundGenerationActivity read it[Setting.key_pro] from the dataStore. Nothing ties the literal here to the key those screens read. So I point PREMIUM at Setting.key_pro, and I route saveSuperEraseEnabled through the typed write helper with Setting.enable_super_erase. Writer and readers then share one key object, not two matching strings. I'd rather not keep the string-based putBooleanPref path for this flag. It would keep a second spelling of the name alive, and that is exactly the duplication I'm removing.

The stored key names stay "key_pro" and "enable_super_erase", so values already saved should still be read back. The enableSuperErase extension treats a missing value as false. A test should check that saveSuperEraseEnabled(true) shows up as true through that extension, and that an untouched store reads false. I still need to check whether setPremium writes through PREMIUM, and whether any other code spells these keys by hand.